The "Lat, lng" field in the location filter editor fights the user while typing. Partial input such as "52." or "52.5, 1" gets wiped or rewritten as the screen refreshes, so coordinates cannot be typed one character at a time. The field should keep exactly what the user types, set the point once the text holds two valid numbers, and still update when a location is picked.

Right now the field's value comes straight from the point: `point?.let { "${it.latitude}, ${it.longitude}" }.orEmpty()`. Until the text parses into two doubles, the point stays null, so the next recomposition shows an empty string and the keystroke is lost. Once it does parse, the value is re-rendered from the doubles, so "52.5, 1" comes back as "52.5, 1.0" and the caret and text jump. The text box has no memory of its own; it only mirrors the parsed model.

I'll keep the typed text in remembered state (via `Ui.remember` and the state holder `h1.c_2.t`, whose name is unclear) and feed that to `Ui.field`. I also remember the last formatted point. When the formatted point differs from it, the change came from outside, for example from the pick button, so I overwrite the typed text. When my own handler sets a point, I record its formatted form as last first, so the echo does not clobber what the user typed. Clearing the field sets last to "" before calling `onPoint(null)` for the same reason. I considered only parsing on blur, but that needs focus handling the field probably doesn't expose, and picking must still refresh the text. The radius field stays as it is. The test should type "52.5, 13.4" prefix by prefix, flush after each one, check that the field's value equals the prefix, and then check the filter's point is 52.5, 13.4.